The home screen's view model cannot be resolved from the app's Koin graph. The presentation module registers the list and carousel view models but not HomeViewModel, so asking for it fails. It should resolve like its siblings, so the home tab can show its sign-in prompt state.

Right now configurePresentationModule registers ListViewModel and CarouselViewModel as root-scoped factories. It uses DefinitionFactory indices 24 and 25 and then adds HomeLandingViewModel through the viewModel DSL. Nothing binds HomeViewModel, so a lookup for it from GlobalContext has no definition to use. I will register HomeViewModel the same way as its siblings: a FactoryProvider holding a ComponentDefinition with the root scope qualifier, a null qualifier and DefinitionKind.Factory. It points at DefinitionFactory(23). I place it ahead of 24 so the indices follow registration order. I keep this hand-built form rather than the viewModel DSL so it matches the neighbouring registrations. It also needs the HomeViewModel import.

DefinitionFactory needs a case for 23. That case builds HomeViewModel with a ColorLookup wrapped around one scope.get() and eleven further scope.get() arguments. Each of those dependencies probably needs its own binding, which I still need to check. A Robolectric test should fetch HomeViewModel from GlobalContext and idle the main looper. For a signed-out user it should see auth enabled and the prompt shown. After the home_tab_auth_prompt_is_active flag is turned off and the model refreshes, it should see the prompt dismissed and hidden.